The AES helper's naming hides what it does. The random 16-character value that the two-argument `Encrypt` builds, prepends to its output and passes on is the cipher's initialization vector. Yet the three-argument `Encrypt` calls that parameter "padding", even though the real padding is the PKCS5 scheme named in the cipher transformation. `Decrypt` calls the same value "str". Readers and callers misread the parameter, and the naming makes the prefix handling hard to follow. The names should say plainly that this is the IV. Encryption and decryption output must stay exactly the same.

Today the two-argument `Encrypt` builds a value from `getRandomString(2)` followed by "@example-crypt". It stores that value in a local called `padding`, passes it to the three-argument `Encrypt`, and, when the result is non-null, returns that value concatenated in front of the ciphertext. The three-argument overload takes the value as a parameter also named `padding` and wraps its bytes in an `IvParameterSpec`, held in a local called `iv`, for an "AES/CBC/PKCS5Padding" cipher. `Decrypt` starts with a default of "0102030405060708" in a variable called `str`. If the input has the marker at index 2, it takes the first 16 characters as `str` and strips them from the input. So one concept carries two names, and one of them, "padding", clashes with the PKCS5 padding named in the transformation string.

My fix is to call the value what it is, `iv`, in all three places. That frees nothing up in the three-argument overload: its existing local `iv` already names the `IvParameterSpec`. I rename that local to `ivSpec` rather than giving the string some other name, so the string stays `iv` and the spec object is clearly distinct from it. Java parameter names are not part of the method signature, so callers of the three-argument `Encrypt` compile and behave unchanged. In `Decrypt` I also fold the `b` and `originalString` temporaries into direct expressions. They add nothing, and dropping them lets the IV handling read more cleanly.

None of this may change behaviour. The same `getBytes()` calls, the same 16-character slice and the same `startsWith("@example-crypt", 2)` check must stay exactly as they are. The null-key early return, the exception handling and the string returned from the decrypted bytes also stay as they are.

A test should pin down four things. First, a round trip through the two-argument `Encrypt` and `Decrypt` returns the original text. Second, the encrypted output starts with a 16-character prefix that has the marker at index 2. Third, text encrypted with the three-argument overload and the IV "0102030405060708" still decrypts through the default path. Fourth, a fixed key, IV and plaintext give the same ciphertext before and after the rename.